A stored loyalty card can be displayed but not edited: the card screen offers no way to change its name or code, or to remove it. Add an edit screen reachable from the card screen, and make sure it opens in the app's smoke test.

EveryScreenOpensTest builds a list of intents, each either started from a host activity or created directly, such as ChooseCardToAddActivity with a LoyaltyCard. It probably launches each one and checks that the screen comes up without crashing. The new edit screen, EditLoyaltyCardActivity, is opened from DisplayCardActivity's edit button with a CardToEditData carrying id, name, code and code type. Nothing yet checks that it opens on its own. Its dependencies are wired only through an injector for that class in DaggerAppComponent, so a missing binding would only show up at launch.

I add one startedBy entry calling EditLoyaltyCardActivity.start(host, CardToEditData(1, "Gym", "222", 0)), using code type 0, the same default DisplayCardActivity falls back to for non-predefined cards. I am not sure how the edit screen treats an id that has no stored card behind it, so that needs a look. The deeper behaviour (saving, syncing, removing) belongs in EditLoyaltyCardActivityTest. Here I only want to pin down that the screen opens.